The image helper calls the image-loading library through names like r_2, b_2, and single-letter methods such as g(), j(), k(), h() and i(). Nobody can tell at a glance which call loads a URL, which sets a placeholder, which resizes or which attaches a callback. That makes the class hard to review and risky to change. I want the helper to use the library's own public Picasso API, including the Callback type that callers pass in, so the code reads plainly. Loading, placeholders, sizing, callbacks and prefetching should behave exactly as they do today.

Right now every loader in ImageHelper starts from r_2.g(). Then it chains j() with a URL, j() again with a ColorDrawable placeholder, and sometimes k(width, height). It ends with either h(imageView) or i(imageView, callback). picassoLoadShowError also chains f() and a() before i(). The prefetch helper calls j(url) and then d(). The callback objects are anonymous b_2 instances with onSuccess and onError, and b_2 is imported from an unclear T2 package. The behaviour itself is fine. The problem is that these names hide it, so any edit to this class means guessing what each letter stands for.

The plan is to call the library by its real names: Picasso.get(), load, placeholder, resize, into, fit, centerCrop and fetch, with com.squareup.picasso.Callback as the callback type. I considered two other options. One was to wrap Picasso behind a small interface of our own. The other was to keep the existing references and just add comments. Comments would drift away from the code. A wrapper would add a layer that nothing here needs. Using Picasso directly keeps each call site short and makes it match the library's own documentation.

The trickiest part is that j is overloaded. It takes the URL string and, later in the same chain, the placeholder drawable. I have to map each occurrence by its argument type: a String or URL becomes load, and a Drawable becomes placeholder. Mapping it by position in the chain would be the wrong rule. The single-argument terminal h(imageView) becomes into(imageView), and i(imageView, callback) becomes the two-argument into. In picassoLoadShowError, I read f() followed by a() as probably fit() then centerCrop(), which is a valid pairing in Picasso. I'll double-check that against the library so the crop behaviour doesn't change. d() on the prefetch path becomes fetch().

The null and empty URL checks stay as they are. So do the progress-bar and error-layout visibility handling inside onSuccess and onError. The placeholder colours also stay: placeholderImage in most loaders and mainColor in picassoLoadShowError. The one-line resize path keeps using context.getResources().getColor, and I am not changing which colour API each method uses. This is meant to be a rename-only change, so no branch or argument should move.

picassoLoadShowError is public and currently takes a b_2 callback. Its parameter becomes Callback, so every caller that passes an anonymous b_2 has to switch to Callback too, and I need to search the project for those call sites. The same kind of cleanup is happening in the Koin shops module. There, p6.module becomes org.koin.dsl.module and k6.b_2.c(...) becomes named(...). Named arguments like shopsRepository, logger and quanolioApi change to shopRepository, eventLogger, api and mapRewardToItemCard. Those names have to match the actual constructor parameters of GetShopByIdUseCase, FollowXShopsUseCase and ShopSubscriptionsManager, or the build will break.

For verification, the first check is that the project compiles with the library's real classes. Beyond that, I'd want a test or a manual check of three things. The resized loader should request the given width and height with the placeholder colour. The callback loaders should still show the progress bar first and then toggle the error layout on failure. picassoLoadShowError should forward to the caller's Callback with fit and center-crop applied. A prefetch with an empty URL should still return early without calling Picasso.